The view helpers for injecting dependencies, inflating a layout into a view and toggling visibility are called as free functions that take the view as their first argument, as in setContentView(this, …) and setVisible(badgeView, true). This reads awkwardly across the custom views. They should be usable as extensions on the receiver, so calls read naturally and stay the same across views.

BottomNavigationTab passes itself or a child view explicitly to injectDependencies, setContentView and setVisible. New views such as FileAttachmentView, MediumCardView and PostView already call these helpers from the extensions packages as receiver functions, for example sizeView.setVisible(true) or a bare setContentView(layout) inside init. So the helpers are probably being reshaped into extensions, and every old call site has to move over, as ChatMarkerView already has. Here I only drop the explicit argument: inside init the receiver is the tab itself, and the badge call becomes badgeView.setVisible(true). The order in init must stay as it is. Injection runs before `active` is set, because the active colour reads the lateinit colors. Inflation runs before the bound views are used.

No behaviour should change. A compile of all modules catches any caller still using the old form. A quick check should confirm the badge still appears before its zoom-in animation and the tab still shows its label and icon.